In the short-video feed, scrolling back and forth causes trouble. A video restarts from the beginning whenever its row is re-bound, even if it already holds that same clip. After a row scrolls off screen, the adapter still treats that row's player as the active one, so anything acting on the "current" video can hit a paused, off-screen player. The feed should keep playback state for rebound rows and always track a player that is actually on screen.

Right now onBindViewHolder calls setMediaItem and prepare on the holder's player every time it runs with a non-null video, with no check of the URL already loaded. So a rebind of a holder that already has the same URL resets and reloads the clip. onViewAttachedToWindow sets current to the attached holder's player and plays it. onViewDetachedFromWindow only pauses. So when the newest holder detaches, current still points at a paused, off-screen player. I'll remember the loaded URL on the player view via setTag, and only set and prepare a new item when the URL differs. A recycled holder bound to a different video still reloads. The URL is compared with url.equals, so a null URL from getVideo().getVideo() would throw. Any null check would have to come before that comparison, and it probably needs a look.

For current, I considered re-deriving it from the layout manager's visible positions. That ties the adapter to the RecyclerView layout. Instead I keep an attached list of players in attach order. On detach I remove the player, and if it was current, I fall back to the most recently attached player still on screen, or null if none is left. The release path that already clears players and resets current must also clear attached, so no stale references survive. Tests should check three things. A rebind with the same URL does not call prepare again. Detaching the current holder moves current to the last player still attached. Detaching the last one leaves current null.